The remove-member command is hard to read. Its variables have vague names like `arg`, `p2`, `arg2` and `plo`, so in each branch it is unclear which value is the player being removed and which is the plot the caller named. One owner-name lookup also carries a cast that the matching branch does without. I'd like the command to read clearly and match the naming used in the other plot commands, such as add-member and set-owner. What the command does for players must stay exactly the same: the same checks, the same messages and the same notification to the removed player.

The command takes a player name as the first argument and, optionally, a plot name as the second. It resolves the name with `Bukkit.getOfflinePlayer` and keeps the result in `p2`, and the raw string stays in `arg`. The first branch uses the plot the caller stands in, found through `Filer.getPlot(p.getLocation())`, when only one argument is given. The second branch looks the named plot up through `Filer.getPlotGlobal(arg2)` and receives it as the lambda parameter `plo`. Both branches then do the same work. They check that the caller owns the plot, report `plots.is_already_removed` if the target isn't a member, otherwise call `removeMember`, save, confirm with `plots.builder_removed`, and tell the removed player if they are online.

The logic itself is fine. The trouble is that `p` and `p2` look alike but mean the caller and the target. `arg` and `arg2` say nothing about what they hold, and `plo` is a truncation whose meaning is unclear at a glance. The sibling commands are being given descriptive names too. Add-member already calls its resolved player `target`, and now calls the raw strings `targetName` and `plotName`. Remove-member should use the same vocabulary so that the two read as mirror images.

So I rename `arg` to `targetName`, `p2` to `target` and `arg2` to `plotName`. For the lambda parameter I can't simply use `plot`, which would be the obvious choice, because a local `plot` from the location lookup is still in scope in that method. Java rejects a lambda parameter that shadows an enclosing local, so it has to be a different name. I pick `namedPlot`, since that plot comes from the name the caller typed, as opposed to the one they are standing in. Add-member uses `foundPlot` for the same role. I prefer `namedPlot` here because it says where the plot came from, and the two commands don't need identical lambda names to read alike.

While I'm in the second branch, I drop the `(String)` cast on `namedPlot.getOwnerName().get()`. The first branch passes `plot.getOwnerName().get()` to `Translate.translate` with no cast. That suggests the optional is already typed for a string, so the cast adds nothing. I'll confirm it compiles cleanly, but I don't expect any change in overloads or output.

Everything else stays as it is. The null check after `getOfflinePlayer` still sends `plots.no_player` with the typed name. The ownership conditions still rely on `isOwned()` before calling `getOwnerUID().get()`. The online check still comes before `getPlayer()`. The failure path still sends `plots.owner_set_fail`. I'm not restructuring the duplicated branches into a shared helper. That would be a larger change that mixes behavior risk into what should be a pure rename. The message keys and the arguments passed to them must line up exactly as before, so I need to make sure every former `p2` becomes `target` and not `p`.

There is no behavior to add, so a test should pin down that behavior is unchanged. Removing a member from the plot you stand in should send the removed message with the target's name. Removing through a named plot should do the same and notify an online target with the plot name and owner name. A non-member target should get the "already removed" message. A caller who doesn't own the plot should hit the not-owned path. Running the same cases against add-member is a useful cross-check that the two commands stay symmetric.